The lock screen shown in front of other apps has drifted from the app's own unlock screen and from the background lock service. Its fields use different names for the same ideas: the locked package, where the lock came from, the failure counter, the reset task and the gesture store. It also keeps lock state through the pattern helper rather than the lock-info manager the rest of the locking flow uses. On top of that, the first (default) theme shows the wrong background image. Both unlock screens and the service should share one vocabulary and one source of lock state, and the default theme should show its intended background.

Right now `initData` in the lock screen for other apps reads the two intent extras, "lock_package_name" and "lock_from", into `packageName` and `fromSource`. It builds `unlockHelper` as a `PatternHelper` that takes the activity, then builds a second `PatternHelper` on the pattern view to act as the real pattern listener, with a `MultiTypeListener` of type 2 as its callback. So the helper class is doing two unrelated jobs. The self-unlock screen is moving to `lockInfoManager`, `lockedPackage`, `actionFrom`, `gestureKeyStore`, `failedCount` and `resetPatternRunnable`, and the new `LockService` also works through `LockInfoManager`. Once that happens, this activity is the odd one out.

The fix I want is to make this class match. `packageName` becomes `lockedPackage`, `fromSource` becomes `actionFrom`, `patternStore` becomes `gestureKeyStore`, `retryCount` becomes `failedCount`, `retryRunnable` becomes `resetPatternRunnable`, `failTipView` becomes `tipsView`, and `extras` becomes `analyticsBundle`. The last one matters because `extras` reads like intent extras, but it is only the Firebase analytics bundle. The activity-level helper gets replaced by a `LockInfoManager` built from the activity. The pattern listener stays a `PatternHelper` around `patternView`, since that is the class's real job. I am not adding a separate abstraction or keeping the old names as aliases. Aliases would leave two names for one field, and the point is a single vocabulary across both unlock screens and the service.

These fields are public because the small helper classes reach into the activity: `ViewInitializer`, `MultiTypeListener`, `ActionRunnable` with code 3, and `ClickDispatcher`. Those helpers probably read `lockedPackage`, the failure counter, the reset runnable, the tips view and the lock-state object by field name. Every one of them needs to be updated in step, including their code paths for the self-unlock screen. Whatever used to call the lock-state methods on the old helper now has to go through `lockInfoManager`, and I still need to check that the manager offers equivalent calls.

Behaviour should otherwise stay put. A missing package is still caught, leaving the icon, title and background unset while pattern setup continues. `onBackPressed` still compares the source against "lock_from_finish" and "lock_from_lock_main_activity". The first sends the user home and finishes, the second just finishes, and anything else opens `MainActivity`. Only the field it reads is renamed. `failedCount` still starts at 0. The doc comments that mention `packageName`, `fromSource` and the helper get reworded so they don't point at names that no longer exist.

The one visible change is the theme switch. Position 0 loads `bg3_main` while position 1 loads `bg2`, so the default theme shows a background that doesn't belong to it. Position 0 should load `bg1`. The other positions stay as they are.

A test should start the activity with both extras and confirm that `lockedPackage` and `actionFrom` carry them, and that `lockInfoManager` is set after `initData`. It should cover the three back-press branches by source value. It should check that theme position 0 sets `bg1` as the background, and that a wrong pattern increments `failedCount` and schedules `resetPatternRunnable`. The same failure-count check is worth running on the self-unlock screen to catch a shared helper that still uses an old field name.